The reader and its neighbouring screens each keep their own small pass-through for opening a Row, Column or Box node. Each one just forwards to the shared compose layout helper. The code that builds a Coil image request from a URL is also copied in the reader and in the Markdown renderer. These copies add indirection and can drift apart, for example in how images load and fade in. I want the reader, notice screens and Markdown to open layout nodes and build image requests through one common path each. The screens should look and behave the same as they do now.

Right now the reader file opens every layout node through app.comic.UiHelpers.layout. That covers the page-count row, the reader content box, the dialog button row, the card column and the PagePlaceholder box. UiHelpers.layout does nothing but call common.ComposeHelpers.startLayout with the same three arguments. NoticeScreens has its own public layout wrapper with a different argument order, composer first, that does the same forwarding. MarkdownKt's open helper also goes through UiHelpers.layout. So there are three names for one operation, and they do not even agree on parameter order. That makes callers harder to read and easier to get wrong.

The image side has the same shape. pageRequest in the reader builds a y6.h_2 from the composition's LocalContext, sets the data field to the URL, turns on crossfade with b(true) and builds it. MarkdownKt repeats those exact lines inline for Markdown images. I want one place that decides how an image request is built from a URL. The reader already has a more general request builder taking a context, the URL and extra options. Its call here passes null and two zeros. pageRequest should become a thin call into that builder using the composer's context. It also has to become public so MarkdownKt can use it instead of its own copy.

I could keep the wrappers and just make them consistent. But they add no behaviour: no extra group keys and no modifier changes, only a forward. Calling common.ComposeHelpers.startLayout directly at every site is simpler. Once no one uses the wrappers, they can go away. The argument order at each site becomes policy, modifier, composer. The NoticeScreens call sites have to be reordered carefully, because their old wrapper took the composer first. The node still has to be closed with composer.p(true) by the caller; that contract does not change.

The risk in the image change is behaviour. The old pageRequest explicitly enabled crossfade. I need to check that the general builder, with null and zero options, still enables crossfade and does not add sizing, placeholders or cache keys that change how pages or Markdown images render. If it does add something, that is a visible change for both the reader and Markdown. A null or empty URL should behave as before, which means Coil gets whatever data it got previously.

Other places need attention too. Every remaining caller of UiHelpers.layout and NoticeScreens.layout across the project has to move over before the wrappers can be removed. That includes UiHelpers' own error block, which calls layout internally. MarkdownKt gains a dependency on the reader's package through pageRequest. That is acceptable, but I should note it. Its explicit Context and AndroidCompositionLocals usage for images then becomes unused and can be dropped.

For tests, the useful checks are compose UI checks. The reader bar, dialog and placeholder should keep their layout, with the same children order and alignment. A Markdown image should still load from its URL with the alt text, or the URL as content description when alt is missing or empty. A unit check on pageRequest should confirm that the built request carries the URL as its data and has crossfade enabled. That way the crossfade behaviour the old code set explicitly is still covered.